The system-message builder for tech events in the chat gives its variables names that don't match what they hold. The tech type is called a status text. The rating is called an avatar. The rating scale is called a chat status or rating code. The status code is called a rating value. There is even a comment explaining the positional mismatch. This makes the status-change and rating branches hard to read and easy to break. Please rename everything so each name says what it holds. Rendered messages must not change at all.

Right now the placeholder strategy reads `model.techType()` into a local called `statusText`. It reads `tech?.rating()` into `techAvatar`, `tech?.ratingScale()` into `chatStatus` and `tech?.statusCode()` into `ratingValue`. It then passes these by position into `buildSystemMessage`, whose parameters are named `chatStatus`, `contractorAvatar`, `ratingCode` and `ratingValue`. So one value passes through two misleading names: the rating becomes `techAvatar` and then `contractorAvatar`. Worse, the name `chatStatus` means the rating scale at the call site but the tech type inside the builder. A comment at the call site explains the mapping, which is a sign the names are wrong.

I'll name things by their source. The locals and the builder parameters become `techType`, `rating`, `ratingScale` and `statusCode`. Inside the builder, the `when` switches on `techType`. The "chat_status_changed" branch checks and looks up `statusCode`. The "set_rating" branch switches on `ratingScale` and then on `rating`. The debug fallback returns `techType`. Once caller and callee use the same names, the positional-mapping comment is no longer needed, so I'll drop it.

I considered named arguments at the call site instead. They would show the mapping but keep the wrong parameter names inside the builder, and that is where the confusion costs most. Renaming the parameters is the real fix. After that the positional call reads correctly without named arguments.

`pickName` has a similar problem. Its third parameter is called `deletedText`, but the caller passes the string for `hc_current_agent_name`, and it is returned when `techId` equals `customerAgentId`. I'll rename it `currentAgentText`. The name is private and the value is only passed through, so nothing else changes.

Every change here is a rename, so behaviour has to stay exactly the same. The status check still accepts only codes 1 to 4 for the "changed to by" template. Other codes with a username still use the template without a status. A null username with a non-null code still uses `hc_chat_status_changed_to`, even for codes outside 1 to 4. `getArrayItem` still returns an empty string when the index is out of range. On scale 5, ratings 10 through 50 still map to text. On any other scale, 1 to 3 map to text. Unmatched ratings, including null, still print through `toString()`, so "null" can appear, as the existing comment says. The null `techType` early return stays the same. The argument order must stay the same while I rename, since every parameter after the username is an `Int?` and the compiler won't catch a swap. I'll check the order carefully. The parameters are private, so no other callers need updating, though I'll search the project to be sure.

Tests should pin down the current output so the rename can be checked against it. For chat_status_changed they should cover codes 1 and 4, and codes 0 and 5 with and without a username. They should also cover a null username with a null status code returning null. For set_rating they should cover scale 5 with 30 and with an unmatched value, another scale with 2, and a null rating producing "null". For pickName they should check that a `techId` equal to `customerAgentId` yields the current-agent string. A swapped argument, such as rating scale and rating, would show up clearly in the set_rating cases.